The day-difference helper in TimeUtils, getDiffDays, sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving change. Because callers rely on it for calendar-day counts, it should count whole calendar days correctly in any time zone, DST or not.

Right now getDiffDays resets both calendars to the start of their day (minute, second and millisecond are zeroed, and the hour probably is too, just above). It then subtracts the raw epoch millis and divides by ONE_DAY_MILLIS. In a zone with daylight saving, two local midnights that straddle the switch are an hour more or less than a whole number of days apart, not an exact multiple of 24 hours. So when the span crosses the spring-forward date, the integer division truncates something like 6 days and 23 hours down to 6. The fix is to shift each timestamp into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET. The two local midnights are then exact multiples of a day apart and the division comes out exact.

I could instead round the quotient or move to java.time. Adding the offsets is the smallest change to this method and keeps the long arithmetic and the logging as they are. Each calendar uses its own offsets, so it still works if ca1 and ca2 were built in different zones. Negative spans also come out right, because the difference is now exact and truncation toward zero no longer matters. Tests should pin down the result for spans across both the spring and autumn transitions in a DST zone, in both argument orders, and check that same-day inputs still give zero.